Book store screens read the current app theme in different ways. This fragment calls ThemeManager's getThemeEntity, while sibling views call getAppThemeEntity or getAppTheme. All of them should get the remote-theme settings from one shared place, so that the young store's colors match the rest of the store.

In applyThemeColors, when mActivity is non-null, BookYoungStoreFragment asks ThemeManager.getInstance().getThemeEntity() for the AppThemeEntity. If isRemoteTheme() is true it uses the remote background and an optional title color; otherwise it falls back to the brand title-bar color. The banner holders, the strip title bar and BookStoreFragment each use ConfigManager's getThemeConfig getter. The theme settings now come from ConfigManager.getInstance().getThemeConfig(), and ThemeManager stays only for the night-mode check. So I'll switch this fragment to that getter and swap the import. I'm not adding a wrapper or keeping both accessors, because that would preserve the divergence that causes the problem.

The branching on isRemoteTheme stays as it is. Only the source of the entity changes, which assumes getThemeConfig never returns null; I should still check that. Other callers of the old ThemeManager getters need a project-wide search. A test should pin down that a remote theme yields its background color here and that a non-remote theme falls back to the title-bar color.